The GLSL landscape technique (ModelRenderer2) doesn't work against the effect selector that actually sits in a node's render context. Its activate and step paths assume a different context interface. It cannot select the lit or plain effect, read that effect's uniform table, set the camera's matrices and vectors, or issue its draw. As a result the landscape pass binds nothing.

The wanted behaviour is as follows. Turning the technique on selects the second effect, and turning it off selects the first. Each step selects the effect from the eighth onward. The transform, centre, acceleration, scratch, velocity, target, stiffness and damping all reach the uniform locations that the current effect's table names.

Today `setActive` and `setStep` cast the node's `renderContext` to `RenderContext`. Through that cast they call `useEffect`, `getSlot`, `bind`, then `setMatrix`, `setBufferMatrix`, `setVector`, `setRect` and `setVec3`. Finally `setActive` calls `host.dispatch`. The centre and scratch rectangles are read through `x`, `y`, `width` and `height`. The slot returned by `getSlot` indexes `data` to pick the current uniform table, which is then stored into `ArrayFrame.current`.

The problem is that the object the engine puts in `renderContext` is an effect selector. It is not that `RenderContext`. The selector is set with an effect and returns the index of the chosen effect. It applies that effect, and the uniforms are then written on the effect itself, not on the context. So none of these calls line up with what is really there.

`current` is also declared as `AbstractTask`, while the value assigned to it comes out of an `Object[]` and is used as an `int[]`. That cannot hold a uniform table.

I'll rewrite both methods against the selector. First `setEffect` with the chosen effect, then `next()` for the table index and `apply()`. Every uniform then goes through `getEffect()`: `setTexture` for the transform at slot 2, `setMatrix` for the buffer at slot 4 and `setRotation` for the position at slot 5. The overloaded `set` takes four or three floats for slots 6 to 10 and slot 16. The four-component vectors are read as `x`, `y`, `z`, `w`, which matches how they hold data. The draw goes through `host.drawIndexed` with the same phase and four arguments.

Keeping the cast to the selector's type is the direct fix. Adapting the old `RenderContext` calls onto the selector would only add a wrapper the code does not need. The trailing `ShaderBridge.setStep(node, step)` call stays as it is. The bridge's other steps probably need at least empty bodies so the class compiles.

The indices need care. `setActive(true)` takes `effects[1]` and `false` takes `effects[0]`. `setStep` uses `effects[7 + step]`, so step 0 is the eighth entry. The table index must come from `next()` after `setEffect`, never before, or the wrong table is read. The stiffness and damping uniform pads with two zeros.

`ArrayFrame.current` has to widen from `AbstractTask` to `Object`, since it now holds an `int[]`. Any other user of `current` that relies on it being an `AbstractTask` still needs a look.

A test should wire a real GLSL effect selector with two programs into a node. It should give each effect a distinct 17-slot table, e.g. 9300 plus 100 per effect plus the slot. The node's effects array should be plain, lit and so on, with lit at index 7.

After `setActive(true)` the test should assert that the lit program is current, that slot 7 reads back the four centre components and that slot 8 reads back the acceleration. After `setActive(false)` the plain program should be current. After `setStep(0)` the lit program should be current again, slot 6 should hold the target, and slot 16 should read back stiffness, damping, 0 and 0.